In Android Auto, tapping a nearby charger in the list should open a detail view of that charger. That view should name its charging ports, each given as a count, a power rating and how many are free out of the total. The car view is only useful if a driver can see what ports a station has and whether any are available before driving there. The end-to-end Android Auto test should cover this tap-through as well as the list of nearby chargers with distances.

The existing test, aSignedInUserGetsTheNearbyChargersWithTheirDistances, signs a user in, grants the fine and coarse location permissions and starts VFCarAppService through Robolectric. It then reads the rows of the PlaceListMapTemplate and checks that the first two are "Trạm sạc Kim Mã" at 4.2 km and "Trạm sạc Cầu Giấy" at 6.7 km. It stops at the list. Nothing checks what happens when a row is tapped, so the charger detail screen and its ports summary could break without the test noticing.

I am extending this same test rather than writing a new one, because the session setup, screen manager and seeded chargers are already there. I will rename it to aSignedInUserGetsTheNearbyChargersWithTheirDistancesAndAChargersPorts so the name says what it now covers. To tap the first row I call its onClickDelegate's sendClick with an empty OnDoneCallback, which is the same path the host uses. The detail screen is probably pushed asynchronously after a load, so I wait with real.until until the top screen's template is a PaneTemplate. Asserting right after the click would be flaky.

For the check, I read the first text of the last row of the pane and match it against a pattern. The pattern is digits followed by "x", a space, digits followed by "kW", a space, then a parenthesised "free/total" pair of digits, with anything allowed after that. A pattern is better than a literal because free counts come from live or seeded data and may change. It still pins down the format a driver sees. assertTrue gets the string itself as its message, so a failure shows what was actually rendered. The new imports are OnDoneCallback, PaneTemplate and assertTrue. Whether the ports row really is last in the pane still needs a look at the detail screen.